When a download finishes while its row on the downloading screen is being bound, the adapter reloads the list right away, inside the list's own layout pass. The reload should happen only after that layout pass, so the downloading screen updates cleanly and doesn't misbehave.

In the view holder, when downloadInfo.status is 5 (finished), the code removes the item from checkBeanSet. It then calls activity.loadData() synchronously. Only activity.isAllCheck() is posted through a new Handler. This code can run while the RecyclerView is binding a row, for example a row bound just as its download completes. In that case loadData mutates the adapter's data in the middle of layout. RecyclerView probably rejects or mishandles that.

The fix is to move loadData into the same posted Runnable, ahead of isAllCheck. Both then run on a later pass of the current thread's looper, outside layout, and the old order of reload first, then check-all is kept. I'll update the comment to say why. Posting is simpler than having the activity track layout state.

A test should bind a row whose download has just finished, for example by scrolling and drawing a frame. It should then check that the finished item leaves the downloading list without errors.